The spell-gun handlers are cluttered with fully qualified type names written inline, such as java.util.List and the full path to SpellWheelSync. This makes the code noisy and harder to read. The wanted outcome is short type names everywhere, with behaviour left exactly as it is.

In SpellGunContinuousCastHandler, consumeActiveSlot spells out java.util.List<SpellData> for the slot list and calls com.branovia.forge.system.SpellWheelSync.syncLoadedSpells by its full path. The same pattern shows up in the fire and reload handlers, ArcaneGrenadeItem, AmmoPayloadResolver and SpellGunItem, so I want to clean them up together. Nothing is broken. It is only readability.

The change is purely to names. I switch to the simple names List and SpellWheelSync, and I need to make sure each file has the matching imports: java.util.List and com.branovia.forge.system.SpellWheelSync here. I also need to check that no other List type is already imported, because that would clash. The slot removal, the index wrap with idx % slots.size(), and the sync call all stay exactly as they are. In AmmoPayloadResolver, the DamageSource cast on applyDamage probably isn't needed, so I drop it together with its import, provided damageSource is already a DamageSource. No new behaviour needs a test. A clean compile and the existing cast, fire and reload flows behaving as before are enough.